The rename code uses terse local names (of, nf, os) for the files it renames. In the loop over renamedItems they are misleading, since the file named "of" holds the new name. Both rename loops should name the two files by their role in the rename, with no change in behaviour.

The loop over FileDialog.renamedItems builds one File from currentPath plus file.newName and another from currentPath plus file.name. It then calls renameTo from the first to the second. So this loop appears to turn renamed items back to their earlier names. The local names of and nf suggest "old file" and "new file", but here of holds the new name and nf the old one. That is exactly backwards for anyone who reads it quickly. The loop over fileItems does not have this problem: os holds the old name and nf the new one.

I want names that follow the renameTo call, not the file names, because old and new swap between the two loops while the direction of the call does not. source and target suit both loops, so I use them in each. Nothing else changes. The File paths, the renameTo direction, the errorCount increment and the message that names file.newName (or item.name in the other loop) all stay the same. A test should confirm that both directions rename as before and that a failed rename still counts and lists the same name.